The survey question code refers to the SDK's types under opaque names: c_2 for the answer type, p_2 for the question kind, plus others such as q_2 and g_2. Reading or changing a type check or the recoded-question guard means working out what each letter-and-number name stands for. The wanted outcome is that these references use readable names, and behaviour stays exactly the same.

In Question2, the base acceptsType takes a c_2 and returns false. setAnswer refuses with UnsupportedFunctionException("set") when declarator.displayMode equals p_2.RECODED, and it does so before any conversion. The subclasses compare against c_2.NUMERIC and c_2.OPEN. The names say nothing about their role. The SDK side now exposes them as AnswerType and QuestionKind, so I switch the imports and signatures to those names: AnswerType for acceptsType and QuestionKind for the RECODED check. I keep the enum constants, the identity comparisons, and the check order as they are. The rename has to be applied across the files together.

The signature of acceptsType must match exactly in NumericQuestion2 and OpenQuestion, or the overrides stop compiling. In the same pass, SurveyQuestion.dataType moves to QuestionKind and filterConstraintsByType moves to ValidationRuleType. OpenQuestion reads respondentStore.mode against ExpressionKind.EXPR. I still need to look for any other callers of these members. Tests should pin down two things. First, setAnswer on a RECODED question throws before any write. Second, acceptsType still gives the same results: numeric accepts NUMERIC and OPEN, open accepts only OPEN, and the base type accepts nothing.